Shell tests can tell that a screen handed the user off outside the app, because the activity loop simply stops there. They cannot tell where it went: a web page, the store, or the system settings. Tests should be able to check that destination, so links and settings buttons get verified.

In the Screens helper, the loop that follows started activities asks shadowOf(top).getNextStartedActivityForResult(). If nothing was started, or the intent has no component, it returns top. That is right for stopping, because an implicit intent such as ACTION_APPLICATION_DETAILS_SETTINGS or a view URI cannot be opened as an in-app activity. But the intent is dropped, so a test cannot check what was sent out.

I'll keep the stop exactly as it is and record the component-less intent in a public field, external, just before returning. A getter or a list of every outbound intent would also work. A field fits how tests read this helper, though, and the last one sent is what a test checks right after a tap. Intents that do have a component still go through open() and are not recorded. One edge case: external keeps its value from an earlier tap, so a test should check it right after the action that sends the user out. Tests should pin down that openAppSettings leaves external carrying the settings action and a package: URI for the app. They should also check that openPermissions, being explicit, opens the screen in-app and does not set external.